The symbol definitions still build against the old cell-list API. They import the builder and the cell list from the `braille.BrailleSymbol` package, call `setCells`, and call `add` on a mutable cell list. The builder API now lives under `app.braille`. GSymbol and its sibling entries need to compile against it while defining exactly the same text, type and cells.

At present GSymbol's `defineSymbol` sets the text to "g" and the type to LETTER. It then hands its nested `Cells` lambda to `setCells`. That lambda receives a `MutableBrailleCellList` and adds `BrailleTable.Cell1245` to it with `add`. The imports `braille.BrailleSymbol.MutableBrailleCellList` and `braille.BrailleSymbol.SymbolBuilder` are the pieces that no longer match. Every other braille import already points at `app.braille`. I am moving GSymbol onto `app.braille.BrailleBuilder`. `defineSymbol` then calls `cells(...)`, and `Cells` takes a `CellBuilder` and calls `addCell`. The cast in `invoke` has to become `CellBuilder` as well. If it stays as the old type, the code fails at compile time rather than at runtime, so that cast is hard to miss.

This is a mechanical rename, not a change to the data. The single cell stays `Cell1245`. ConceivingSymbol notes that it ends with this same cell, so I keep the two entries in step. The same treatment applies to SSymbol, WhSymbol, WhichSymbol, NotSymbol and ConceivingSymbol. Some of these also move `DisplayFlag` to `app.braille.DisplayFlags`. Other symbol files probably need the same edit and still need checking. A test should build "g" and confirm that its text, its LETTER type and its one-cell sequence of Cell1245 come out as before. It should also confirm that the last cell of "conceiving" still matches.